The liked-images fragment reads its "already synced" preference before it is attached to an activity, so the stored sync state is probably never picked up. Also, when a sync request fails and the response carries no message, the user sees nothing and the wait dialog stays up. Both cases need fixing so sync state and failures are reported reliably.

Right now `isSynchro` is set in a field initializer that calls `SharedPreferencesUtils.getBoolean(getActivity(), ...)`. That runs when the fragment is constructed, before `onAttach`, so `getActivity()` is null there. Depending on what the helper does with a null context, that either throws or quietly falls back to false. I'll move the read into `onCreate`, right after `mActivity` is assigned, and pass `mActivity` as the context. The field keeps its name and stays false until that point. Any code that reads it before `onCreate` should get a quick check, but I expect none.

In the sync failure branch, everything sits inside `response.msg != null`. A failure with a null message therefore skips both `hideWaitDialog()` and the error dialog. I'll always run the block, and treat a null message the same as an empty one, which shows the generic "同步数据出错" text. A test should cover three cases: a null message, an empty message, and a non-empty message. Each one should hide the wait dialog, and the first two should show the generic text.